The identity onboarding repository no longer compiles against the reorganised onboarding state and blocking-view APIs. The sealed effect hierarchy under PfResult has been renamed, so the screen-bearing navigate effect now has a different name. The blocking view's text type has been renamed. Feature checks are now made on the experiments object itself. The repository should build again and behave exactly as before. That includes the user-portal envelope gating and the informational blocking screen it returns.

Today the repository imports NavigateEffect, NavigateEffectWithScreen and NetworkErrorEffect from PfResult.Effect. It builds its informational blocking screen from BlockingView.TextPattern.Literal values for the title, the joined messages and the button text. It gates the user-portal envelope behaviour with a free isFeatureOn(experiments, IdentityStepEnvelopeFlag) call. The state module now nests these effects under PfResult.PfEffect, as the error handler's imports also show. The screen effect there is called BlockingScreenEffect, so none of those references resolve.

I want the smallest edit that keeps call sites stable. I import BlockingScreenEffect under the alias NavigateEffectWithScreen, so the existing construction keeps its name and argument order. That order is title, an Either.Left body, button text, icon_circle_info, nextPath and shouldUsePathInModal. I still need to check that BlockingScreenEffect's constructor takes the same parameters in that order. If it does not, the alias hides a mismatch. I swap TextPattern.Literal for TextSource.CharSequenceText, which takes the same (text, null) pair. The feature check becomes experiments.isFeatureOn(IdentityStepEnvelopeFlag.INSTANCE), assuming the flag is exposed through an INSTANCE member.

The rest of the envelope condition stays as it is. It is the user_portal scope, excluding the continue-on-web, pending and approved responses. The early return before the response lands in stepResponses is also untouched. I should grep for other uses of the old Effect path or TextPattern in this file. A test should pin down two things. The informational result should be a blocking-screen effect carrying the joined messages, the info icon and the given path and modal flag. The envelope path should fire only when the flag is on in user_portal scope.